ReadLaterTest and AccountSignOutTest each carry the same block of steps for connecting a read-later service: they take the login intent the list started, fill in the service login form, submit it, wait for the login to finish and pass its result back to the list. The two copies can drift apart. Both tests should get this flow from one shared place, with only the username differing, and keep their current behaviour.

Both tests run the same sequence after a service row in ReadLaterActivity is clicked. They read the next started activity from the list's shadow and build a ServiceLoginActivity from that intent. They set the username and password EditTexts, with "pw" as the password, click login_button and wait until the login is finishing. Then they hand the login's result code back to the list through receiveResult. The only difference between the copies is where waitFor comes from: ItemServerApplication in one test and AccountScreens in the other. Both already pass "leesaves" as the username.

ItemServerApplication is a good home for this because it already has waitFor and other static setup helpers used across tests. I'll add a static method there that takes the ReadLaterActivity and the username. It keeps the fixed password and throws InterruptedException, as waitFor probably needs. The helper only works if the list has just started the login through a row click, so its doc comment should state that. The class gains imports for Robolectric, shadowOf, Intent, EditText, the two activities and R. The callers can then drop their EditText imports and, where nothing else uses them, their ServiceLoginActivity imports. The existing assertions stay as the check on behaviour: ReadLaterTest still expects the list to finish, and AccountSignOutTest still expects myReadLaterServices on the server.